The audio screen's support-library calls do not match the library's public API. The track-info dialog, the confirm dialog and the refresh action go through unclear single-letter classes and methods such as `c.a`, `.a(...)`, `.b(...)`, `.c()` and `g.a`/`g.b`. They are hard to read, they tie the screen to names that are not part of the documented API, and the dialogs have no visible button labels. The same calls should use the documented dialog-builder and menu-item helpers, with readable OK and Cancel buttons. Behaviour should stay the same, and the sibling activities should match.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. It sets the message with `b`, attaches the same click listener through `a` and `b`, sets the cancel listener with `a`, then calls `c()` and shows the result. The track-info dialog in the dialog-creation switch (case 2) is built the same way. It sets a title, the inflated `audio_track_info` view, one click listener and a cancel listener, and both listeners clear `showingTrackInfo`. The refresh start and stop methods call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names say what they do, and the button calls pass no label.

The fix is to call the documented API directly: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. Keeping the fully qualified names in place avoids touching this file's imports. For button text I use `android.R.string.ok` and `android.R.string.cancel` so no new string resources are needed. As now, the confirm dialog passes one listener to both buttons. Callers probably tell the buttons apart by the `which` argument, and that is worth a look. In the refresh start method, the `bool` result and `startProgressWhenReady` handling stay as they are; only the call on `refreshItem` changes.

Other files need the same edit. `Audio188554`, `Audio440979` and `Website647576` use the same builder and menu-item patterns, and the rest of the project probably needs a search for more. A test should check three things. The confirm dialog shows the message with OK and Cancel buttons that reach the listener. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`. Starting and stopping refresh expands and collapses the action view when `refreshItem` exists, and does nothing to it when it is null.